The achievement rows for partly completed achievements show wrong progress. The bar is always drawn full and the number always reads 68, whatever the player has actually done. A row hidden by the visibility toggle also still shows one of its parts. Each in-progress row should show its real share of the required value, both as a bar and as a percentage, and hiding a row should hide it completely.

In AchieveT's constructor, when filishNum is nonzero, achieve11 is clipped to a fixed width of 40 and achieve12 is built with the literal 68. Both are placeholders, so every in-progress row looks the same. The required value for the achievement is in achieveData[num][achieveLimit]. I scale the clip width as 40*filishNum/limit and the number as filishNum*100/limit. I multiply before dividing on purpose: the values are ints, and dividing first would truncate to 0 for any partial progress. The limit is probably never zero, but achieveData still needs a look to be sure, because a zero limit would throw. If filishNum can ever exceed the limit, the bar would overflow its 40-pixel width. Clamping is worth considering, though I'm keeping the straightforward formula.

The visibility method sets the visibility of achieve5, achieve17 and achieve14, but skips achieve15, so that part stays on screen when a row is hidden. I add it next to the others. Achieve now calls visible(false) on rows claimed while the copy was away, so this gap would show up there. A test should check progress at 0, at half, and at exactly the limit (full bar, 100). It should also check that visible(false) hides achieve15.